The renderer's GL context handle is read from several different classes. SceneLighting reads it from GpuRenderer, TextureSprite from Renderer, and PaletteTexture from GLContext. Having several names for the same context makes it unclear which one is authoritative. It also risks code reading a handle that was never set or is stale. All rendering code should take the GL2 handle from one shared owner, so that lighting, fog and texture setup always run against the same live context.

Right now SceneLighting pulls `GL2 gl` from `GpuRenderer.gl` in applyLightPositions, in the lighting and fog update paths, and in resetState. The fog colour setter goes further and calls `GpuRenderer.gl.glFogfv` directly, with no null check. Other classes reach for the same context through `Renderer.gl` or `GLContext.gl`. With several static fields standing for one context, nothing guarantees they are all assigned at the same moment. I want one holder, `GlRenderer.gl`, with every consumer reading from it. I could keep a field on each class and sync them on context creation instead, but that only hides the duplication and invites the same drift later. Since TextureSprite still calls `Renderer.bindTexture`, I'm moving only the handle, not the helper functions.

In this file the change is a straight rename of the source field at each read. The null guards in the lighting, fog and reset paths stay as they are, so behaviour is unchanged when no context exists yet. applyLightPositions and the fog colour setter still dereference without a guard, which was already true before. TextureSprite and PaletteTexture need the same switch. After that I should check whether anything still assigns or reads the old fields, and make sure `GlRenderer.gl` is assigned wherever the context is created. A test should confirm that after context init, SceneLighting's GL calls go to the context held by `GlRenderer.gl`, and that the guarded methods do nothing when it is null.